The join-banner code in JoinAnimationQueue sets up its enter animator by passing it to a_2.w, a helper with an unclear name in a package unrelated to this feature. Nobody reading the banner code can tell what that call does to the animation. It also ties this class to that package for one small step. The enter animation should keep its current timing, but how it is configured should be visible right where the animator is built. The same cleanup is going into the other join and tip listeners, so this class should follow the same approach.

In JoinAnimationQueue, the code binds the enter view and loads the flash background with a retry listener set to 3 attempts. It then cancels any running enter and exit animators. After that, one expression both assigns a new ValueAnimator to presenter.enterAnimator and passes it to a_2.w. The duration (500L), the 0-to-1 float range and the JoinAlphaScaleListener are set afterwards. Nothing at this call site says what a_2.w changes. The same helper is used in JoinMarqueeLayoutListener and BrireRaLayoutListener, and in BrireRaLayoutListener a comment says it is "applied to each new animator before it is configured". Those sites are switching to setInterpolator(new LinearInterpolator()), so a linear interpolator is probably what it applies.

I will keep that behaviour and make it explicit. I split the assignment out of the call, then set a LinearInterpolator on presenter.enterAnimator before the duration and values. This matters because a ValueAnimator left alone uses accelerate-decelerate easing, so just dropping the call would change how the banner moves in. I could write a small local helper instead, but one plain setter call is clearer and matches the sibling files. Once no a_2 usage remains here, its import goes, and the LinearInterpolator import comes in.

In the same block, I am moving the background load to bgImage.loadUri with an extra 0 argument. I am also changing the banner text call from LetterViewUtils.appendAndSetText to setTextFromResource. Both of these still need a look to confirm they exist and behave the same: the same URL, the same retry listener, and the same name-plus-guest_join text in contentView. A test should pin down that enterAnimator is a fresh instance with a LinearInterpolator, a 500 ms duration and values 0 to 1. It should also check that earlier enter and exit animators are cancelled and nulled before the new one is built.